The main review dialog never appears: `showMainDialog` only shows `mainDialog`, which nothing ever creates, so the call silently does nothing. Users who reach this step should see a thank-you dialog. It needs a close button and a button that takes them to the app's store page so they can leave a review.

Right now `showMainDialog` calls `mainDialog?.show()` inside a try/catch. Its own comment admits it does nothing while `mainDialog` is null, and nothing here assigns it, so the review flow stops at this step. I want to build the dialog lazily on the first call, using the `context` passed in. I'll inflate the existing thanks layout, `dialog_apr_good_ts_layout`, and wire its `close` view to dismiss and its `btn` view to dismiss and then launch an ACTION_VIEW intent. The intent points at the store details page, built from `context.packageName`, which means adding the Intent and Uri imports. Building it only when null keeps later calls cheap and reuses the same dialog.

For edge cases, the first context gets captured by the dialog and its listeners. If a later call passes a different context, it still shows the old dialog, so I should probably check how callers pass the context. If no app can handle the intent, startActivity throws. The click runs outside the try, so that exception is not caught here. A test should check that the first call shows the dialog, that close dismisses it, and that the button fires a VIEW intent carrying the package name.